When the app is in the foreground and a tag is scanned, its content often never arrives. Scans delivered as tech-discovered or tag-discovered are ignored, and the redelivered intent can lack the tag data. Any discovered tag carrying an NDEF message should yield its text.

Right now `getContent` only acts when the intent's action is `ACTION_NDEF_DISCOVERED`. Depending on the tag and on how dispatch is set up, the system can instead hand the activity `ACTION_TECH_DISCOVERED` or `ACTION_TAG_DISCOVERED`, and those are silently dropped. A second cause is that the `PendingIntent` built in the constructor uses `FLAG_IMMUTABLE`. The system has to fill tag extras into that intent when it redelivers it to the single-top activity, and an immutable intent can't be filled in, so the message extras never arrive. I'm making it `FLAG_MUTABLE`. That constant only exists on newer SDK levels, so the compile target still needs a look.

I'm widening the action check to all three discovery actions rather than rewriting the parsing. The existing extraction of raw NDEF messages stays as it is. A plain tag-discovered intent may carry no NDEF extras at all, so I still need to confirm that the code after the check handles a null `rawMessages`. Tests should check that an intent carrying an NDEF message returns its text under each of the three actions, and that any other action is still ignored.